The event editor has no way to give a single event its own colour; every event just takes its type's colour. Users want to tap the colour row and choose one. For a synced calendar, the choices should be the colours its account offers for events, shown as they look in the app. Otherwise a colour picker should open. The choice should be saved with the event, and "no choice" should keep following the type's colour.

Today `findForType` queries `CalendarContract.Colors` for the account and colour type. It puts each row into the map keyed by the raw `COLOR` int, with `COLOR_KEY` as the value. It returns an empty map when the type is not synced, when the cursor is null, or when `SecurityException` is thrown. The editor's new colour dialog is meant to list these colours with the type's colour first. The map keys have to be the colours as the app displays them, otherwise the swatches the user sees will not match what gets painted.

So I am sending each row through `CombinedLambda` kind 2, bound to this helper and the `colors` map. It stores the row under its display colour. That keeps the row-to-colour conversion in one place, shared with the activity side, rather than redoing it inline here. I am also folding the null-cursor check into the loop condition. The empty-result cases stay the same.

The rest of the feature needs work too:
- `EventActivity` gets an `eventColor` field (0 means the type's colour), the colour row's click handler, loading and saving, and the repaint in `updateEventTypeColor`.
- `ColorPicker` becomes a real dialog for calendars that are not synced.

Tests should pin down:
- the map is keyed by display colour, and the values are the right colour keys;
- the result is empty for an unsynced type, with no permission, and when the cursor is null;
- what happens when two raw colours map to the same display colour, since one entry would then overwrite the other. This still needs a look.